The Google Fit bucket listener that imports daily step history reaches into library internals through members with unclear single-letter names. These include the cast response type, `response.a`, `bucket.q`, `dataPoint.m.m.n`, `field.m` and `AppProvider.m`. Nobody can tell what it reads, and it can break silently whenever the Fit library changes. It should read buckets, data sets, points and the "steps" field through the documented Fitness API, and insert into the step table by a meaningful name. Separately, after the sync seeds the step service, a sensor value of 0 should not become the baseline.

Right now `onSuccess` casts the result to an unclear type, `d.c.b.c.h.h.a`. It then casts its `a` member again to reach the bucket list through `.o`. Per bucket it reads the data sets from `bucket.q` and the start time via `bucket.t(TimeUnit.MILLISECONDS)`. It walks points with `dataSet.t()` and fields with `dataPoint.m.m.n`, matches `field.m` against "steps", and pulls the count with `dataPoint.u(field).t()`. Each count is inserted through `AppProvider.m` with a timestamp twelve hours after the bucket start. None of these names carry meaning, and they tie the code to library internals rather than its contract.

I'll cast to `DataReadResponse` and use `getBuckets()`, `getDataSets()`, `getStartTime(TimeUnit.MILLISECONDS)`, `getDataPoints()`, `getDataType().getFields()`, `Field.getName()` and `getValue(field).asInt()`. That needs the `Field` and `DataReadResponse` imports. The insert target becomes `AppProvider.CONTENT_URI_STEP_DETECTOR`, which has to exist in the provider with the same URI that `m` held. I'll check that before relying on it.

I'm not adding a `DataType.TYPE_STEP_COUNT_DELTA`-style lookup, because it would change which points count. Keeping the name check against "steps" keeps behaviour identical. `asInt()` should hold, since the steps field is integer-valued, but it probably throws on a non-int format. The existing try/catch only wraps the insert, not the read, so that is worth keeping in mind. The same migration is needed in the other Fit listeners and in `FitManager`, such as `BucketReadListener` and the height/weight listener. Otherwise the project won't build consistently.

The other fix is the seeding of `CountStepService`. Today `sensorBase` is copied straight from `sensorValue`. If no sensor event has arrived yet, `sensorValue` is probably still 0. A base of 0 would then make the first real cumulative counter reading look like a huge jump on top of `totalSteps`. I'll write -1 in that case, probably so the service treats the base as unset and takes it from the next reading. I need to confirm the service actually checks for -1, or this won't help. Any nonzero value is still copied unchanged.

A test should feed a response with a couple of hourly buckets holding step points. It should then assert the inserted rows: step as float, timestamp at start plus 43200000, `bucketBytime` of 1, and the provider URI. It should also check that `stepCount` and `baseStepCount` equal the summed total. Finally, it should check that `sensorBase` becomes -1 when `sensorValue` is 0 and mirrors it otherwise.